The merge test only checks that merging two videos of different sizes gives one five-second file with video and audio. The merged result is never carried through the speed screen. It should also be sped up over its whole length, and the test should confirm the output runs about half as long. This way merged footage is shown to work with the speed step.

Today `mergingTwoVideosOfDifferentSizesGivesOneFileOfBoth` taps Next, waits for `SpeedFragment`, and asserts on the project's `cutResult`. It checks a 5.0 duration within 0.2 and the stream list `video`, `audio`. It stops there. Nothing checks that the speed screen can take this particular input, two clips of mixed resolution (one 240 by 320), and turn it into a correct sped-up file. The seek, tap, drag and pixel helpers that drive a Fast bar across the whole video live publicly in `EditScreens`. Copying them here would be a poor choice. The cut and stop-motion tests want the same end-to-end check, so the flow should be one shared `EditScreens.speedUpAll(activity)`. That is already the single source, and I'll call it from here.

The test gains one assertion. The speed result should be about 2.5 seconds, half of 5, with the same 0.2 tolerance. I'll rename the test to say it fast-halves the merge. The `SpeedFragmentTest` body that held the helpers has already given them up and imports them from `EditScreens`.